The logon component tests open the "Sign in" drawer entry by clicking a fixed position in the drawer list, on the assumption that the speak outs come first. If the drawer's order changes, or it no longer opens on the speak outs, these tests click the wrong entry and fail for reasons that have nothing to do with logon. They should pick the entry by its title, so a reordered drawer does not break them.

Three tests in QMLogonComponentTest reach the logon screen by casting R.id.drawerList to a ListView and calling performItemClick(null, 1, 1). One of them even carries the comment "after the speak outs". Position 1 is only right as long as the drawer lists the speak outs first and sign-in second. The schedule test already avoids this. It walks the adapter until getItem(i) equals "Schedule" and then clicks that index. The speak outs tests also expect the drawer to open on the speak outs, and they click index 0 to get back to them. Nothing ties these indices to titles, so one reordering breaks several suites at once.

Rather than copy the schedule loop into every test, I'm moving it into StartChain as a shared helper that chooses the drawer entry whose title matches, and using it in all three logon tests with "Sign in". The schedule and speak outs tests switch to it as well. The speak outs setup then opens "Speak Outs" explicitly instead of relying on the drawer's opening screen. The loop has no bound. A title that is missing or misspelled runs past the adapter's end and throws, probably an IndexOutOfBoundsException, rather than failing with a clear message. That is acceptable for test code, but the "Sign in" string has to match the adapter item exactly. The existing assertions on logonMessage, logonButton and logonLogin stay as they are.